The entity procedures are full of redundant casts around values that already have the right type, such as (int) 200 or (int) 2 passed when setting integer synced data like the stun timer and stun stage, plus (boolean) (true) and needless SoundEvent or Entity casts elsewhere. They add noise and make the boss logic harder to read and review. The wanted outcome is the same code with these no-op casts dropped, so behaviour stays exactly as it is today while the procedures become easier to maintain.

In the soul's hurt procedure, the stun branch sets DATA_stuntimer to 200 and moves DATA_stun from 1 to 2 and from 2 to 3. Each of these literals is wrapped in an (int) cast. The literals are already int, so the cast does nothing. The accessors are probably typed as integer data, since they are read and compared against 1 and 2 with a 0 default, so boxing to Integer happens the same way with or without the cast. Nothing about the value, the branch conditions, the animation names or the queued work delays changes.

I'm taking the narrow route: I only remove casts that are provably identity conversions, and I leave the verbose instanceof-pattern reads and the repeated entity checks alone. Restructuring those, for example by caching the cast entity once, would be a larger behavioural review across many procedures and would mix cleanup with logic changes. The same cleanup applies across the other procedures that move with this one. Those include the ability and attack timers, boolean flags written as (boolean) (true), a (double) 1.25 literal, doubled (float) (float) casts, and a SoundEvent cast on the registry lookup. That cast is fully qualified, so it uses no import, but an unused import of SoundEvent should still be dropped. I keep the single (float) on sound volume and pitch, though an int literal would widen to the float parameter anyway.

There is little to test beyond compiling. A check should confirm that the stun stage still advances 1 to 2 to 3 with the matching stunstart animations, and that the stun timer is still set to 200. The timers in the other entities should still reset to their previous values, and the arithmetic subtraction expressions should still compile to int.